The hidden-channel helpers in app.usecase.filter carry "Filter" names that don't match the naming the codebase now wants. ChannelFilter should become ChannelUtil, the list helpers should become MovieListUtil and ChannelWithOnAirMovieListUtil, and their filterHiddenChannels should become filterHiddenChannel. Feed builders must keep behaving exactly as before.

The channel-movie feed builder gets the channel id from the frame, and it throws MessageException2 if the id is missing. It then asks ChannelFilter.isHiddenChannel whether that channel is in hiddenChannelRepository. If it is, the builder returns null, so neither fetch runs. The helper objects are being renamed from the Filter suffix to the Util suffix. This is a pure rename with no behavioral change. In this builder I only swap the import and the call to ChannelUtil.isHiddenChannel and leave the null return and the comment alone.

Every builder that uses the old names has to move in the same step, or the build breaks. That includes the rise, ranking, pickup, tag, daily-live, archive and supporter builders, which call MovieListUtil.filterHiddenChannel, and the popular-channel builder, which calls ChannelWithOnAirMovieListUtil.filterHiddenChannel. Leaving deprecated aliases would be an alternative, but keeping two names around invites drift. Existing tests should still pin down that a hidden channel yields null without fetching and that hidden channels are dropped from the lists. Any tests that reference the old object names probably need updating too.